Calling `startMonitoringAsyncWithInterval` runs the monitoring synchronously, even though its name promises asynchronous measurement. Anyone who picks the async variant expects non-blocking sensor requests at the given period. This entry point should start asynchronous monitoring. Its Javadoc should describe it accurately.

In `MonitoringLauncher`, `startMonitoringAsyncWithInterval(platformTarget, period)` forwards to `startMonitoringSyncWithOptions`, passing `period`, `new WDEntier4(200)` and `200`. Its Javadoc also says "mesure synchrone". The method name says async, but both the delegation and the comment say sync. Callers who chose this entry point for non-blocking measurement get blocking behaviour instead. This looks like a copy-paste slip from the sync variant.

The fix is to delegate to `startMonitoringAsyncWithOptions` with exactly the same arguments and to change the Javadoc to "asynchrone". I keep the defaults of 200 unchanged, because only the mode is wrong here. I should check that `startMonitoringAsyncWithOptions` exists with a matching signature. I should also check whether any caller has quietly come to rely on the synchronous behaviour. A test should confirm that this entry point takes the async path, for example that it returns before any measurement is delivered to the `CallbackTarget`, and that the period passes through unchanged.